On the report form (text, phone number and image), two things go wrong when the screen is opened with an order or goods id. If the user replaces the preset image with one picked from the device, the local image path is submitted as the image address instead of being uploaded. Also, when the server rejects the submission or returns an error, the user still sees "提交成功，我们会尽快处理" and the screen closes, so the user believes the report went through. A newly picked image should always be uploaded. A failed submission should report the failure and leave the form open so the user can retry.

Right now the submit handler shows the loading overlay and then decides whether to upload. It calls uploadPic only when both order_id and goods_id are empty. In every other case it passes scomm_picimage straight to onUploadResult as the image address. That is fine while scomm_picimage is still the preset image that came in through the intent. Once the user picks a different image, scomm_picimage probably holds a local path, and that path gets posted without ever reaching OSS.

The response handler in dataLoaded has its own problem. Only code 200 with the body "true" sends the broadcast. A "false" body and any non-200 code both hide the overlay, show the success toast and call finish(). Any other body with code 200 does nothing at all, so the overlay stays up forever.

For the image, I'll keep the existing skip-upload path but limit it to the case where scomm_picimage still equals the intent's "video_image" extra. Anything else goes through uploadPic. I'm reading the extra again at the moment of submit rather than keeping a separate "image changed" flag. The preset value is already in the intent, and a string comparison covers every way the image can change. If the extra is null, equals() returns false and we upload. That fits, because with no preset there is nothing to reuse.

In dataLoaded, every outcome except 200 with "true" will hide the overlay and show "提交失败，请重试". It will not call finish(), so the user keeps the content they entered and can retry. This also closes the gap where an unexpected body left the overlay visible.

The overlay comment needs updating, because uploadPic's failure callback also hides the overlay. I still need to confirm that it really does, or the new upload path could leave the overlay stuck. The class comment needs updating too.

Tests should cover these cases:
- An order id with the preset image unchanged skips the upload.
- An order id with a new image uploads.
- No ids always uploads.
- A "false" body, some other body, and a non-200 code each show the failure toast, hide the overlay and keep the activity open.
- Only "true" broadcasts and finishes.